The login screen is broken. It refers to types and calls with short, unclear names that do not match the public APIs of Gson, OkHttp, ButterKnife and Firebase, so the screen does not build cleanly. The "Forgot password" and "Register" handlers are not tied to any view, so tapping those buttons does nothing. The general-list request sends user ID, rights and name where the service expects account/customer IDs, user type and user ID. The login result is judged on a status field rather than the message code the other requests use. Login should build, send the right values, and respond to both buttons.

Right now LoginActivity builds its calls as Call<f0>, parses bodies with an instance of `e` through a method `i`, binds views with ButterKnife.a(this), and reads the push token with FirebaseInstanceId.b().d(). What these names mean is unclear. They line up with nothing in the libraries' public APIs, and the imports come from packages like i.a.d and m. The same pattern shows up in FetchGeneralListRequest, InsertContactRequest and MainActivity, which are being moved to real names at the same time. So I'm replacing them here too: ResponseBody from okhttp3, Gson with fromJson, ButterKnife.bind, and FirebaseInstanceId.getInstance().getToken(). The parsing flow stays as it is. The body is read into a string, a null string skips parsing, and the catch blocks are unchanged.

The behaviour bugs matter more than the naming. The getGeneralList call here passes getUserID(), getUserRights() and getUserName() after the app key and company ID. FetchGeneralListRequest calls the same endpoint with getAccCustIDs(), getUserType() and getUserID() in those positions. So the login screen is probably asking for a general list with the wrong values in three slots. I'll match the order that FetchGeneralListRequest uses, because that is the call the rest of the app depends on. Before settling it I still want to check the parameter names on ApiInterface.getGeneralList.

The login response is checked with getLoginStatus().trim().equalsIgnoreCase("0"). The other requests decide success with getMessageCode() against "0". I'm moving the login check to getMessageCode() so all of them follow one rule. The rest of that branch stays the same: keep-login is saved only when the checkbox is ticked and isResetPassword() is true. I still need to look at LoginModel and at what the server sends back, to confirm the message code really carries the success signal for login. If getMessageCode() can return null, the trim() call would throw inside the try. That is the same risk the old getter had, so I'm not adding a new failure mode.

Both bare @OnClick annotations have no view IDs, so ButterKnife has nothing to attach them to. onForgotPasswordClicked and onRegisterClicked can never run. I'm giving them R.id.forgotPassword and R.id.register. I need to confirm that activity_main actually declares those IDs, because a wrong ID would fail either at compile time or when binding. ButterKnife.bind(this) has to run right after setContentView, as it does now, or the @BindView fields such as tv_app_version and spLanguages stay null when initViews uses them.

On the token: getToken() can probably return null before Firebase has finished registering. Login then sends a null device token. I'm leaving that as it is. It sits outside the scope of making the screen build and behave, and changing it would mean a decision about fetching the token asynchronously. Other files are getting the same cleanup, MainActivity's drawer toggle and fragment types among them, and the build will only go green once every caller of the unclear types has been converted.

Tests should pin down the following. Tapping the forgot-password view shows DBVerifyUsernameDialog, and tapping register starts ActivityRegister. A mocked server returning a message code of "0" is treated as a successful login, and any other code is not. A MockWebServer check confirms the general-list request sends app key, company ID, account/customer IDs, user type and user ID in that order. A body that cannot be read leaves the screen without a crash.